The description character counter and other resource lookups pass bare numeric IDs such as 2131755454 to MobileUtil.getResourceBundleString. Nobody can tell which string is meant, and the lookup breaks silently when resource IDs are renumbered. The lookups should name their strings.

Right now DiscriptionTextWatcher runs on every text change, deletions included. It sets objTextCounter to the current length followed by a resource string fetched with the literal 2131755454. That number says nothing about which string it is. If the resource table is regenerated and IDs move, the counter could show the wrong suffix and nothing would fail. The same literal-ID habit appears across the codebase: 2131756418 for the empty-list placeholder, the am/pm suffixes, default_number. So I'm replacing each one with a named field on com.ixranix.StringResources. This one becomes expensedescription_textlimit.

I'm using a named constant instead of a comment next to the number because only the name actually ties the call to the right entry. Here I write the fully qualified name inline, as AmountTextWatcher does, so no import is needed. StringResources.expensedescription_textlimit has to exist and hold the ID the number currently refers to. That mapping needs a check. A test should confirm that typing 12 characters shows "12" plus the same suffix text as before.